In BaseFragment, the title text of the no-data, data-deleted and system-error views gets its size from a bare literal 20 scaled by the user's font ratio. The description line right below already uses a named size. This leaves magic numbers in the base class. It also means the titles can drift from the title size used elsewhere when someone changes one without the other. The headline size should come from the shared title-size definition, and what users see today should stay the same.

Three BaseFragment methods do the same work: setNoDataViewSize, the one that resizes mDataDeleteView (only when it is non-null), and setSystemViewSize. Each reads "font_size_proportion" from SPUtils, with a fallback of 1.92F. It then sets the title TextView (tv_no_data or tv_system_err) to 20 * mRatio and the description to CONTENT_SIZE * mRatio. The only problem is the hard-coded 20 on the title. I'm replacing it with TITLE_SIZE so the titles follow a named constant the way the descriptions already follow CONTENT_SIZE. Related code is being cleaned up the same way, for example the download-code comparison and the GMWebActivity type checks. TITLE_SIZE is probably available the same way CONTENT_SIZE is, but I need to confirm it resolves here and that its value is 20. If it isn't 20, the titles would change size, and that is not what I want. I'm not folding the three methods into one helper because the task is only about naming the literal.

Nothing else changes: the null check on mDataDeleteView, the ratio lookup and its default, and the view IDs all stay as they are. A test can inflate each view, call its sizing method with a known ratio, and check that the title's size equals TITLE_SIZE times that ratio, which should match the old 20-based result. It should also check that the description still uses CONTENT_SIZE.